The image memory cache in the event dispatcher is built through an in-house ImageCache type, while the rest of the app is moving to coil3 for image caching. The cache that the dispatcher hands out should be coil3's memory cache, sized to a quarter of available memory, so the image loader gets a cache type it accepts.

Today case 4 of EventDispatcher creates an ImageCache.Builder. It calls maxSizePercent with 0.25 first and the Context taken from fun_obj second, then returns build(). The disk cache thunk elsewhere is also being switched to coil3's DiskCache.Builder. So the memory cache should come from coil3 as well, which keeps the image loader wired to one library rather than to a wrapper that would need its own adaptation. I'm swapping the import to coil3.memory.MemoryCache and using MemoryCache.Builder.

The one catch is argument order. Coil's maxSizePercent takes the Context first and the percent second, so I have to reverse the two arguments and cannot only rename the type. The 0.25 fraction stays the same. Whatever consumes this function's result probably expects the old ImageCache type, so those callers still need a look. A test should check that case 4 returns a MemoryCache built with a quarter of the memory budget from the provided context.